The Map activity only opens the whole-route overview when it receives the "com.autonavi.xmgd.navigator.Map.ACTION_VIEW_WHOLE" intent action. Callers using the newer "com.autonavi.xmgd.navigator_new.action.show_routeinfo" action get nothing. Both actions should show the whole-route overview, so the newer integrations work too.

The intent-handling chain in Map dispatches on intent.getAction(). One of its branches, for "com.autonavi.xmgd.navigator.Map.ACTION_VIEW_WHOLE", calls naviLogic.viewWholeMap() and then starts MapWholeViewMode. The show_routeinfo action has no branch, so when it arrives the chain falls through and no overview appears. The behaviour wanted for it is the same as for ACTION_VIEW_WHOLE. The smallest fix is to widen that existing condition with a second equals check joined by ||, instead of copying the branch body. A copy would drift over time.

The action is still matched by exact string comparison, and a null action still fails both checks. The new action probably has to be declared in the manifest intent-filter for Map, and any sender code needs updating too. Both still need a look. A test should send each action and check that MapWholeViewMode starts, and that the other branches of the chain still behave as before.